Setting a node's composite key hash during layout emission goes through helpers with misleading names and inconsistent spellings, such as ArrayListFactory.setCompositeKeyHash, setUpdate, setKeyHash, setKey and updateHash, and HashCombiner.applyKeyHash. They live in unrelated holders, so readers can't tell these calls all do one thing. The step should have a single clearly named entry point that every caller uses.

In PlayerScreenKt, after the measure policy and composition locals are set on composer2 and before the modifier is applied, I set the composite key hash by calling ArrayListFactory.setCompositeKeyHash(compositeKeyHash, composer2, setCompositeKeyHash, composer2). The same pattern appears twice here, and elsewhere under other names: setUpdate, setKeyHash, setKey, updateHash, and a HashCombiner variant. Putting it under ArrayListFactory hides what it does. The argument order (hash, composer, key-hash setter, composer) looks the same at every call site. I probably still need to check that each helper's body really is identical before I merge them.

Rather than renaming only the call sites in this file, I'll route all of them through one helper, NodeKeys.setHash, with the same four-argument signature so each call keeps its arguments unchanged. NodeKeys already holds the node key constants, so it's a sensible home for this. Both calls in this file change. Callers in other files change together with this one, and I still need to check for any I've missed. Since behaviour should stay the same, a test should confirm that recomposition and node key hashes stay stable for these layouts.